In RedBagDialog, the field that tracks which page the dialog is on is misspelled as `curentPage`. The typo makes the page-switching code harder to read and search. It fits a wider cleanup of misleading names in the account and red-bag dialogs. The wanted outcome is a correctly spelled field, with page-switching behaviour unchanged.

`curentPage` starts at `Page.Default`, so the same-page check does not skip the first `showPageRedbag` call in `initData`. `showPageProfile`, `showPageRedbag` and `showPageGift` each return early if the field already equals their page. Otherwise they set it and tell `mNavigation` to switch. The guard keeps the layout from being removed and re-added, which would detach and reattach it. The only problem is the misspelling. I want to fix it now, along with similar naming slips in sibling classes such as `accountNotFountTextView` and `registerImageView`.

The field is private, so the rename stays inside this class. I rename the declaration and every read and write in the three show methods together, keeping the initial `Page.Default` value and the comparison order. Reflection or other string lookups of the old name are unlikely, but worth a quick search. No test should change. A check that switching to the current page is a no-op, and that the first red-bag call still runs, would confirm nothing moved.